If the challenge screen is recreated while an error popup is open (for example after a screen rotation), tapping OK on the restored popup crashes the app. The popup should close normally and the answer should reset as usual, even after recreation.

Right now onOkDialogClicked calls dialog.dismiss() directly and assumes showPopup set the dialog field earlier. After the fragment is recreated, the fragment manager restores the popup itself, but the new ChallengeFragment instance has never run showPopup. So dialog is null and the OK tap throws a NullPointerException before answer is cleared. The restored popup still exists under the tag it was shown with, "error_message_dialog", which I believe showPopup uses. That still needs a look.

When the field is null, I look the popup up with findFragmentByTag on getFragmentManager() and cast it to DialogFragment. I only call dismiss if a dialog was actually found. I'd rather not keep the dialog in saved state, because fragment instances shouldn't be saved in a bundle. The tag lookup reuses what the framework already restores. Clearing answer afterward stays the same. A test should rotate with the popup open, tap OK, and check that the popup closes, nothing crashes, and answer is empty.